Windows Media metadata parsing gives wrong results in two places. Any 64-bit little-endian value read from the header comes out wrong whenever it uses its upper bytes or has the high bit of its fourth byte set, so sizes and offsets built from it are garbage. Separately, an embedded picture whose description is an empty string is misparsed: the reader overshoots the end of the description and the image data that follows is located wrongly. Both values should decode correctly so that tags and cover art are read reliably.

Both 64-bit readers, the one that advances m_position through m_headerBytes and the one that takes an array and offset, OR together masked bytes shifted by 8, 16, 24, up to 56. Every shift is done on an int. Java masks an int shift count to five bits, so shifting by 32 acts like shifting by 0, by 40 like 8, and so on: the upper four bytes fold back onto the lower ones. On top of that, shifting the fourth byte by 24 gives a negative int when that byte is 0x80 or more, and that value is sign-extended into the long, filling the top half with ones. I cast each masked byte from the fourth onward to long before shifting. The first three can stay int, because their largest combined value is 0xffffff, which is positive and widens correctly.

In the picture parsing, the code steps over two null-terminated UTF-16 strings, two bytes at a time. The first loop checks for the terminator before stepping. The second is a do-while, so it always steps once before checking. If the description is empty, so that its first character is already the terminator, it steps past the terminator, searches on into the image bytes, and leaves currentByte wrong. Checking before stepping, the same as the first loop, handles the empty case and leaves non-empty strings unchanged.

Tests should decode eight bytes with every byte set, and a value whose fourth byte is 0x80 with the rest zero, expecting exactly 0x80000000L. For pictures, a picture block with an empty description should still yield the correct image bytes.